The two timing values in the game config that drive the hero's jump and the hero's rise off the top of the screen have names that suggest camera zoom or scaling limits. They are really durations in seconds. Anyone reading the hero code or the difficulty code has to trace every use to learn what they control, and the doc comments inherit the same misleading vocabulary. I want these values named for what they time: the rise of a jump, and the rise after death or ignition. Behaviour and tuning must stay exactly as they are today.

Today GameConfig holds cameraScale at 0.58 and maxScale at 1.6, and neither touches a camera or any scale. In HeroActor, startFire uses cameraScale as the duration of the first MoveToAction, which rises bonusDistance with circleOut. It also sets the frame duration of both mainAnimation and flameAnimation to cameraScale*2 divided by the frame count, so the frames cover the rise and a fall of the same length. computeLandTime returns cameraScale when the drop is at most bonusDistance, else 0.8. checkFireTimeout compares the elapsed millis since lastTime against cameraScale*1000. maxScale is the duration of the move to Gdx.graphics.getHeight() in the method the comments call fallTo and in igniteFire. Both methods start a Tween whose duration is maxScale minus 0.4, so the branch callback runs a little before the hero reaches the top edge.

The problem is purely naming. applyDifficulty lowers cameraScale as distance grows, and reset puts it back to 0.58. Read cold, that looks like a zoom change, when in fact it is making jumps faster. The doc comments in HeroActor then have to explain in prose what the name should already say.

I'll rename the fields rather than add explanatory comments or wrap them in accessors. Comments don't help at the call sites, and an accessor adds indirection for what are plain mutable statics that applyDifficulty and the reset method write directly. jumpRiseTime describes how cameraScale is used everywhere: the rise duration, the half-period of the jump animation, the short landing time and the timeout window. For maxScale, every use is the upward exit after a fatal hit or ignition, so deathRiseTime fits. The values stay 0.58 and 1.6, and the difficulty formula stays 0.58 minus distance over 5, so nothing in play changes.

The rename has to reach every reference. In GameConfig that means the declarations, applyDifficulty, the reset method and the applyDifficulty doc comment that quotes the value at distance 2. In HeroActor it means startFire, computeLandTime, checkFireTimeout, igniteFire, the fallTo-style method, and their comments. The comments use illustrative figures (0.5, 0.4, 1.5) that are not the configured ones. I'll keep those figures and only swap the names, since they explain the arithmetic rather than claim the current tuning. Any other class that reads these statics, such as a screen or spawner, probably exists and still needs a look. The compiler will flag leftovers because the old names disappear, but string or reflection-based access would not be caught, so I should search for the old names as text too.

I'm deliberately not renaming the local variable descend, even though it moves the hero upward. The MoveToAction targets and the 0.4 offset also stay the same. The goal is clarity of the shared config names without touching behaviour, and mixing in motion changes would make the change harder to review.

A test should pin down that behaviour is unchanged. After the reset, jumpRiseTime is 0.58 and deathRiseTime is 1.6. applyDifficulty(0) matches the reset, and applyDifficulty(2) gives 0.18. computeLandTime returns jumpRiseTime when the drop equals bonusDistance exactly and 0.8 just above it. The fire animation frame duration equals jumpRiseTime*2 over the frame count. The ignite and fall tweens are scheduled at deathRiseTime minus 0.4.